ExpertDetailTest keeps its own private copies of the settle and withText test helpers, and they duplicate the ones in HomeTabTest. The two copies can drift apart, so a fix made to one file's helper never reaches the other. The tests should share one copy of each.

ExpertDetailTest defines settle, which idles the main looper for 600 ms, and withText, which walks a view tree recursively to find the TextView whose text matches. HomeTabTest has the same two helpers, but there they are private. HomeTabTest's settle comment also mentions the lists' 500 ms finish, which the ExpertDetailTest copy leaves out, so the copies are already drifting. ExpertDetailTest already statically imports assertOpened and await from HomeTabTest, so the simplest move is to do the same for these two. I'll make settle, text and withText in HomeTabTest package-private and delete the duplicates here. A separate shared utility class would also work, but it would add a file for no gain, since these tests already borrow helpers from HomeTabTest.

I'm keeping the local text helper in ExpertDetailTest for now. Its body matches HomeTabTest's text, so it could go the same way later. Behaviour must not change: the idle duration and the match rules stay the same, so the existing tests serve as the check. In HomeTabTest I'm also waiting for outstanding replies before queuing the empty page, because a late full page could overwrite it.